Tapping the free big widget to open the store page sometimes does nothing. This happens after the widget receives a broadcast that is not an update. The tap should reliably open the app's store listing no matter which broadcasts have arrived.

Currently onReceive in WidgetBigFree builds a VIEW intent for the market details URI. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, attaches it to RelativeLayoutWidget, and then calls super.onReceive. FLAG_CANCEL_CURRENT cancels any existing pending intent that matches, and that includes the one the widget host already holds. When the broadcast does not reach onUpdate, these freshly built remoteViews probably never get pushed to the widget. The widget keeps pointing at a cancelled PendingIntent, so taps silently fail.

Switching to FLAG_UPDATE_CURRENT keeps the existing token valid and only refreshes its extras. This is harmless here because the intent data does not change. It also avoids having to push the views on every broadcast. Other widget classes probably use the same pattern and still need a look. A test should deliver a non-update broadcast and then check that the click PendingIntent held by the widget still fires.